The serial descriptor for LotteryComponentDto probably cannot report the descriptors of its individual fields, so anything that walks the schema element by element fails or sees nothing. Each field's element descriptor should be available, as it is for other plugin-style serializers.

Right now LotteryComponentDtoSerializer implements plain KSerializer, yet its descriptor is a PluginGeneratedSerialDescriptor built by addElement calls. That descriptor probably resolves per-element descriptors through a GeneratedSerializer it is handed. When the owning serializer is not one, it has no child serializers to consult, so looking up an element descriptor by index, or comparing and hashing descriptors, likely breaks for every field. Whether the serializer is passed to the descriptor's constructor still needs a look. The simplest fix is to have the class implement GeneratedSerializer, which extends KSerializer, rather than hand-building element descriptors on the side.

GeneratedSerializer requires childSerializers, returning one serializer per element in addElement order: strings, booleans, longs, matching the imported StringSerializer, BooleanSerializer and LongSerializer. I need to confirm that method exists or add it, and that the order matches the element indices, since the presence-mask bits depend on them. A test should check that every getElementDescriptor call returns the right kind for its index and that encoding and decoding still round-trip.